Cart lookups and image sharing fail on some devices. Code that checks for the ManageCart preferences file assumes a fixed data directory, which is wrong for other users or profiles and other install locations. On Android 7 and later, shared product images get a bare path instead of a content URI that other apps can open.

In getIndexPosition, PProductItemAdapter checks whether the cart preferences file exists by building a File from the literal "/data/data/com.talvaza.jkmart/shared_prefs/ManageCart.xml". Under a secondary user or work profile, or when the app's data sits elsewhere, that path is not the real data directory. The check then returns false and the cart is silently treated as empty. I'll build the path from mContext.getApplicationInfo().dataDir so it follows the actual install. The same hardcoded path appears in CatProductItemAdapter, DisplayProduct, OrderHistory, ShortlistedProduct, SubCategory, UserProfile, UserWishList and another search-menu screen, so they all need the same fix.

The sharing code has a second problem. On SDK N and above it uses Uri.parse(file.getPath()), which gives a scheme-less path that receiving apps can't open. I'll switch it to FileProvider.getUriForFile with the authority "com.talvaza.jkmart.fileProvider". The manifest probably needs a matching provider entry, and the paths XML has to cover the directory the image is written to, so both still need a look. A test should confirm that the cart index is found from the real data directory and that the shared URI uses the content scheme.